The search result list and the order rows cannot work with our shared row view today. The result list sets its rows up by handing over the fields to show as columns, a row style, a colour palette, each row's place in its section with a section layout, and a tap listener with a handler to refresh on. The row view offers none of these set-up steps. The order rows' tap handlers also read the row's section under a name the row view does not keep. Both screens should work with the existing row view, without breaking the screens that already use it.

Right now the row view keeps its coordinates as section, column, row, rowIndex and position, and setPosition fills them in. The order rows' click handlers read a columnIndex that is not there. I add it as one more plain field and set it in setPosition next to column. I do not rename column, because the existing click handlers read it. A test should check that after setPosition, columnIndex and column both equal the section index.

For the result list I add thin entry points over what the class already has, rather than a second setup path. init stores the style in rowStyle. With a non-empty field list it builds the columns through initColumns(fields, null). With a null or empty list it lays out from the current width and height through initLayout. bind with a field list is the same call. setup is the repeat call. It only rebuilds when the view has no chart yet or chart.columnCount differs from the field count, so a rebind with the same fields keeps the cells it has. An empty list there changes only the style. setPalette ignores null and otherwise goes through applyTheme. bindRow calls setPosition with the current mode, then onDataChanged(0, 0, spec) only when a spec is given, so null keeps the current layout. bind(rowIndex, spec) is that call for section 0. attach sets the cell listener and posts refreshTask on the handler only when there is a handler and the view is dirty.

On the adapter side, the fields, style, palette, listener and the list aliases the search screen fills still need a look against how this class reads them. I also want to confirm that the mode field bindRow passes is the one the colour mode logic expects. Tests should pin down that setup with an unchanged column count does not call initColumns again, that a null palette leaves the colours as they are, and that attach posts nothing when the view is clean or the handler is null.